Tapping a control in tests fails whenever the control sits below the visible part of a scrolling page, because the shared tap helper only taps what is already on screen. Some test classes keep their own copies that scroll first. Every test should be able to tap any control the way a finger would, including ones that need scrolling into view.

Today StartApp.tap idles the main looper, then requires the view to be shown with a non-zero width and height before dispatching a down and up at its centre to the window. Nothing brings an off-screen view into sight. EditToolsTest and SettingsScreenTest each wrap it in a static tap of their own that calls requestRectangleOnScreen over the view's bounds first. The SettingsScreenTest copy doesn't idle before asking, so pending layout could leave the bounds stale. Instead of keeping these diverging copies, I'll put the scroll into StartApp.tap itself. It will idle, request the whole rectangle immediately, then idle again so the scroll settles before the shown and size checks.

Both test classes then drop their helpers and their Rect imports and statically import StartApp.tap. A view that is off screen only because of scrolling must still take the tap. A covered, empty or zero-sized view must still be refused. Existing tests of the edit tools and settings pages should pass unchanged.